The checkbox form widget misbehaves in several related ways. Its state mark is always drawn unrotated, even when the widget carries a rotation. The attribute refresh after saving a new rect runs on the worker thread and can race with drawing. With scaling disabled, touching a corner is refused, yet that touch still hides the context menu and drops a pending rect save. A drag that the system cancels is never saved. The widget should draw its mark at the right rotation, refresh on the UI thread, leave state alone on refused touches, and persist cancelled drags.

Today `updateAnnotAttr` builds a `KMWorker.Job<Boolean>` whose background body calls `checkboxWidget.setRect` and `updateFormAp`. When both succeed, it calls `onAnnotAttrChange()` right there. The field comment even admits that `drawRotation` is written from the worker thread this way. `onAnnotAttrChange` checks `readerView` and `pageView` and refreshes the widget's attributes, while `onDraw` reads them on the UI thread. `volatile` on `drawRotation` covers that one int, but not whatever else the refresh touches, so a frame can mix old and new state.

My fix is to keep only the SDK calls in the background body and return the result. I then override `onPostExecute` to call `onAnnotAttrChange()` when the result is true, so the refresh happens on the UI thread after a successful save. I'd rather use the job's own hook than post to a handler by hand. I'll also make `onAnnotAttrChange` and `onDraw` `synchronized`. With both on the UI thread this is mostly defensive, but it costs little and guards any other caller I may have missed. I'll reword the comment on `drawRotation` to describe the new flow.

`drawRotation` is computed but never applied to the canvas in `onDraw`. I'll wrap the checked-state drawing, from the `checkStyle != null && isChecked()` block to the end of that section, in `canvas.save()` and `canvas.rotate(drawRotation, drawRect.centerX(), drawRect.centerY())`. I'll restore before `drawRequiredSign` and `drawWarningIcon`. Those two take `area` and `zoom` and lay themselves out, so they should stay unrotated. Rotating around the centre of the zoomed `drawRect` keeps the mark centred in the box for any angle. I'll check that no early return sits between save and restore, or the canvas stack would be left unbalanced.

In `onTouchEvent` on `ACTION_DOWN`, `dismissContextMenu(readerView)` and `readerView.cancelJob(updateAnnotAttrTask)` run before the `isScaleEnabled()` check that returns false for the corner touch points. So a touch we then refuse still hides the menu and throws away an in-flight save, and nothing puts either back. I'll move both calls below that check so they only run once we accept the gesture. The reason for cancelling, stopping a stale job from overwriting the drag, still holds for accepted touches.

`ACTION_UP` calls `updateAnnotAttr()` and shows the menu, but `ACTION_CANCEL` falls through to `return true` and does nothing. Since `ACTION_DOWN` already cancelled any pending job, a cancelled drag leaves `area` moved on screen with nothing saved. I'll add an `ACTION_CANCEL` case that calls `updateAnnotAttr()` and does not show the menu, because the gesture was interrupted rather than finished. A cancel right after `ACTION_DOWN` with no movement will just re-save the same rect, which seems harmless.

A test should cover several things. A rotated checked widget must draw its tick rotated about the box centre, while the required sign and warning icon stay upright. `onAnnotAttrChange` must run only on a true result and from `onPostExecute`. With scaling disabled, a corner `ACTION_DOWN` must return false and leave both the menu and the pending job alone. An `ACTION_CANCEL` after a move must save the moved rect without opening the menu.